Every measurement test passes the same camera field name, "mCamera", and the same true "covered" flag to the shared pulse-feeding helper. No caller ever feeds an uncovered lens. The helper's signature should drop these always-identical arguments so the tests read more simply and the helper only supports what it is used for.

Today Pulse.feed takes the fragment, a camera field name, bpm, amplitude, a covered flag and a duration, plus an optional wave view. Every caller across the measure tests passes "mCamera" and true. The uncovered branch, with its dark luma of 30 and V of 128, is never reached. That dead branch and the repeated arguments only add noise. I'll make the helper always read the fragment's "mCamera" field and always build a red-lit frame, luma 110 plus the swing and V 200. Both overloads lose the two parameters.

BodyWaveMeasureTest has two calls that use the wave-view overload: the one in measure() and the one before the touch on phoneMeasureMask. Both need the shorter form. So do the calls in the other measure tests. The existing assertions on rates, pressures and wave values should still pass unchanged. That shows the fed frames are the same as before for the covered case.